The asset-fetch path in AssetFetchNetwork.performRequest is harder to read than it should be. It compares the request method against a bare 0. It stores the config flag in a throwaway local. Its debug logging wraps plain strings in String.valueOf. A maintainer wants this method tidied so its intent is obvious at a glance, with no change to which requests go to gmscore or to the base network.

Right now performRequest checks request.getMethod() == 0 to mean GET, copies Xe.X3 into a final local oe only to pass it straight to ConfigFlags.getInstance().read, and builds its two AdLog.debug messages with String.valueOf(request.getUrl()). None of this is wrong, but the magic number hides that only GET requests are eligible for the gmscore path. The extra local and the valueOf wrappers are noise. I'll use Request.Method.GET for the comparison, which is Volley's named constant for that value. I'll pass Xe.X3 directly to read and drop the Oe import it leaves unused. I'll concatenate getUrl() directly into the log strings.

Behaviour should be identical. String concatenation already turns null into "null", the same as String.valueOf, so a null URL logs the same way. The Pattern.matches check, the g_2.w version gate, the pj lookup and the fallthrough to the base network all stay as they are. I considered a broader cleanup of the other unclear names in this method, but that is riskier and out of scope. A test should pin that GET requests whose URL matches the flag pattern still try gmscore, and that non-GET or non-matching requests still reach the base network.